When the VT terminal agrees to send its window size, the subnegotiation it transmits leaves out the option code. It carries only the width and height bytes, so a host can't parse it correctly. The window-size report should include the NAWS option byte before the dimensions, and the telnet negotiation test should expect that.

In ConduitVt, when the WINDOW_SIZE option is marked active after WILL, the code appends IAC and SB and then goes straight to the width and height as 16-bit big-endian values. Its comment even describes 80x24 as 0 80 0 24. A telnet subnegotiation has to name its option right after SB, so the host gets a malformed NAWS message. The fix is to append WINDOW_SIZE between SB and the width bytes, and to update the comment so the example starts with the option code (31 0 80 0 24). Sending only the option byte keeps the rest of the sequence as it is.

The ConduitVtTest negotiation case pins the exact bytes. After IAC WILL TTYPE and IAC WILL NAWS, it should expect IAC SB NAWS 0 80 0 30 IAC SE for the 80x30 size, with the rest of the reply unchanged: DO ECHO, WONT LINEMODE and the TTYPE reply with XTERM.